The address fields no longer fit the callback types their helpers expect. The clear-area action and the place-picker name updater should still forward edits to the caller's onChange. The other form fields are being moved to updated APIs in the same effort.

Today the composable hands the onChange object itself to the remembered helpers. It passes it to DeferredAction(3, onChange, valeur), which becomes the clearArea Action0, and to NameUpdater(onChange, valeur, mutableState), which becomes the pickPlace Action3. The constructors of these helpers probably now take a different functional type than onChange is declared with, so the object can no longer be passed straight through. I will adapt it at the call site with onChange::invoke. The other choice is to change onChange's type in the composable signature, but that would probably ripple out to every caller. A cast would only fail at runtime.

The adapter is built only inside the "changed or empty" branch. So the remember keys (i8 == 256, i7 == 32) still decide when a new helper is made, and nothing new is allocated on each recomposition. One difference: the reference binds onChange when the helper is created. That matches what the current code already does.

A test should show that clearing the area calls onChange with the expected value. It should also show that picking a place goes through onChange and updates mutableState.